When a notification toggle in account settings can't be saved because the request fails, the failure goes unhandled and the switch keeps the value the user tapped, even though the server never stored it. A failed save should be logged, and the toggles should go back to what the profile last showed.

Today onNotificationStatusUpdated flips the chosen setting in notificationSettings right away. It then launches a coroutine that calls UserService.shared.updateNotificationSettings and hands the result to displayProfileData. Nothing catches an exception from that call. So a network or server error escapes the coroutine, and the optimistic toggle stays on screen. The UI then disagrees with the server until something refetches.

I'll wrap the request in a try/catch. On failure I log through Logger.logError and rebuild the list with notificationSettings(profile.value?.notifications). I prefer rebuilding from the last shown profile over flipping the one index back, because any toggle still waiting on its own request gets corrected too, and the result matches a state the server actually confirmed. If profile.value is null, the builder receives null, and I need to check what it gives back then.

Logger probably needs importing here, as it does in the sibling view models. Other optimistic actions are getting the same treatment elsewhere.

A test should make updateNotificationSettings throw and assert that the settings equal those built from the current profile. A second test should confirm that success still goes through displayProfileData.